The element classes built on ElementBase3 use different names for the same lifecycle hooks. One class has setDefaults, readFrom, writeTo and release, another has initDefaults, parseXml, writeXml and reset, and the attribute-name helper is resolveName in one place and readAttributeKey in another. The same name can even mean different things across classes. I want one consistent set of hook names across these elements, so overrides line up with the base class and callers can write any child the same way.

PointElement overrides setDefaults, readFrom, writeTo and release. Its constructors call parse(reader) or init(), and it looks attribute names up through resolveName. ShapePropertiesData covers the same roles under other names. Its defaults hook is initDefaults and its parse hook is parseXml. Its constructors call readFrom and initialize, and reset is the hook that sets bwMode to 0xFF. The collision is the real problem: initDefaults, readFrom and reset each mean different things in different classes. Because of this, PointElement has to call prSet.writeTo but spPr.writeXml, and LayoutNodeElement2 switches between writeXml, writeTo and writeElement depending on the child type. I am aligning every subclass on one vocabulary that matches ElementBase3. That vocabulary is reset for defaults, parseElement and writeElement for the read and write hooks, createChildren for the remaining hook, parseFrom and initDefaults for the constructor entry points, and qualifiedName for the name lookup. I am not adding aliases on the base class, because aliases would keep the ambiguous names alive.

The renames must not change behaviour. The switch cases, the default values and the write order, such as modelId being written unconditionally and cxnId "0" being omitted, all stay as they are. Each call site has to follow its callee's new name. RuleListElement still exposes writeXml and probably still needs the same treatment. A round-trip test should parse and rewrite point, layout node, parameter and shape-properties XML and check that the output is identical to the output before the renames.